When the camera preview does not fill the whole display, nothing marks where the preview ends and the rest of the screen begins. The preview should get a visible frame around it. The grid and the other overlays must still appear inside the preview, including on devices that draw with hardware acceleration. Without the frame, the letterboxed area looks like part of the image.

`onDraw` in `NSTouchView` goes straight to the overlays: the rule-of-thirds grid when `nscp.isGrid()` is set, then the rest. It never calls `previewWindow`. That method already draws the frame when `rectPreviewSize` is smaller than `posDispSize` on any side. It clips to the display and then applies a `Region.Op.DIFFERENCE` clip to keep the frame outside the preview. It then tries to undo that with a `UNION` clip of the whole display. The hardware renderer ignores `UNION`, so the `DIFFERENCE` clip would stay in force. Calling the method first in `onDraw`, which is where the frame has to go, would then keep the grid and every later overlay out of the preview.

Rebuilding the clip with a different op has the same problem, because expanding clip ops are not honoured there. So I wrap the clipped block in `canvas.save()` and `canvas.restore()`, which brings back exactly the earlier clip. Both calls sit inside the same `if`, so the save stack stays balanced. When the preview fills the display, neither call runs and nothing changes. A test should letterbox the preview on a hardware-accelerated view and check two things: the frame is drawn, and the grid still appears inside the preview. It should also check that a full-screen preview draws no frame.